The UI skin is reached under too many names. Screens draw framed panels through GameState.frames, frame, backdrop, panelImage or dialogBox, using drawFrame, drawBox, draw or drawFramed, which all end up drawing the same framed box. The inventory is reached through GameState.getDataTable() in some places and a plain field in others. A reader can't tell whether these are different things, and each new screen copies whichever spelling it sees first. I want every screen to use one painter and one framed-box method, and one way to get the bag, with no change to what is drawn.

Today the menu screen draws its framed panels with GameState.frames.drawFrame(...) in about a dozen places: the reward view, the task view and its reward box, the two-column menus, the training list, the fusion screen, the role info strip and the purchase dialog. In UiSkin, drawFrame, drawBox and draw each do nothing but call drawFramed with the same five arguments. So every one of these call sites is already drawing a framed box, just under a different name. The other screens do the same thing under other names: MessageDialog uses GameState.frame.draw, TaskPanel uses GameState.dialogBox.drawBox, MenuScreen and OptionPanel use GameState.panelImage.drawFramed, and another screen uses GameState.backdrop.draw.

The root problem is naming drift, not behaviour. I'm leaving the drawing logic alone. I'll collapse everything onto one GameState field, panelPainter, and onto UiSkin.drawFramed. After that I'll delete the three pass-through methods from UiSkin, so the old spellings stop compiling and can't creep back.

I could have kept drawFrame as the canonical name, since this file uses it most. But drawFramed is the method that does the real work, and OptionPanel and MenuScreen already call it directly. Keeping it means deleting wrappers instead of renaming the real method. The other calls on the same object, drawHighlight, the seven-argument drawPanel, drawBubble and drawMenu, only change their receiver. Their names are already unique.

The same idea applies to the bag. MenuScreen2's constructor stores GameState.getDataTable() in dataTable, and the purchase cost line reads getDataTable().usedCount. I'll switch both to GameState.bag, and do the same in Constants.grantItem. I'm assuming getDataTable() simply returns that field. I need to check that in GameState before I rely on it, along with whether the accessor does any lazy setup. If it does, reading the field in the constructor could see null. TaskPanel's ScreenManager.dispatch calls become ScreenManager.open while I'm tidying names. The arguments stay the same, including the odd pairing of screen 6 with counts[9] and screen 2 with counts[0]. That change belongs in ScreenManager and isn't visible from here.

Other files have to follow. GameState has to expose panelPainter, and I still need to look at whether frames, frame, backdrop, panelImage and dialogBox all point to one UiSkin instance today. If any of them was built differently, with another palette or style constant, then redirecting it to a shared painter would change how that screen looks. That is the main risk, so I need to confirm it before removing the old fields. MenuScreen.paintBackdrop calls drawTile, which stays on UiSkin. I need to make sure drawTile survives the cleanup. The old fields and getDataTable() should then disappear, or I'll do a project-wide search to confirm nothing else still uses them.

For testing, the key check is that nothing on screen changes. The simplest useful test is to paint each affected screen into an off-screen image before and after the switch and compare the pixels. That covers the reward, task, training, fusion, role info and purchase views here, plus the message dialog, the task panel's full-screen and yes/no boxes, the option panel slots and the menu footer. A second test should check that buying or granting an item still updates the same bag instance. I'd compare the count shown on the purchase line with GameState.bag.usedCount after grantItem. Finally, the build itself checks that no caller still uses drawFrame, drawBox or draw.